Pressing the drop key while the bundle's drop latch is active makes the bundle disappear. The drop is meant to be refused, but the player ends up with neither a dropped item nor the bundle. The bundle tests did not catch this because they call the player's drop method directly instead of going through a real key press. I want a drop inside the latch to drop nothing and leave the bundle in the player's hand. The tests should check that from the player's side. They should also confirm that placing the selected item on a block leaves the bundle in hand.

The latch test currently calls player.method_7329(bundle, false, true) and asserts that it returns null and that the item-entity count stays at 1. That only proves the mixin cancels the drop. In real play the caller has already removed the stack from the inventory before the drop method runs. The cancelled drop therefore throws the bundle away silently, and a direct call never sees that, because nothing takes the stack out of the inventory before the call. The fix is for the drop hook to put the stack back into the inventory before returning null. The test has to exercise the real input path so it can see the difference.

So in the latch test I release CTRL, press key 81 and tick. Then I assert two things: the item-entity count is still 1, and the main-hand item is still the bundle's item. This pins down both halves of the bug: nothing leaks into the world and nothing is lost. Whether the restore puts the bundle back into the same selected slot probably depends on how the inventory's add method picks a slot. Checking method_6047 is what catches a wrong placement. Once the direct call goes, assertNull is no longer used and its import can go too.

While I'm in these tests I'm tightening a few claims. The block-placement test gains a check that the main hand is not empty after useSelectedItemOnBlock, so a use path that consumes the bundle itself would be caught. The ctrl-scroll test should only assert what the bundle controls, which is the selected slot. I'm renaming it and dropping the hotbar-index assertion after the plain scroll. In the render test, the fixed-colour check at x 149 compares against a constant rather than against the overlay, so it does not test the bundle rendering and I'm removing it. The selected-slot highlight and item-icon checks stay.